The Amazon video adapter's init method names its InitCallback parameter "just", and its comment refers to that name. The name says nothing about the parameter's role. Readers need a clear, descriptive name, consistent across the Amazon banner, interstitial and video adapters, with behaviour unchanged.

AmazonVideoAdapter.init takes an InitCallback named "just" and reports through it exactly once on every path. It reports true after configuring AdRegistration (MRAID versions, MRAID policy, ad network info) and then returns early. It reports false when adapterInfo.info is null, when the appid check fails, or when an exception is caught and logged with "ma2 aps init exception". The name "just" is unclear and makes the comment awkward to read. The banner and interstitial adapters use the same name, so I am renaming it to "callback" in all three for consistency, rather than in the video adapter alone.

This is purely a rename. Every onResult call keeps its argument and position, and the control flow and early return stay the same. The comment gets reworded to use the new name while keeping its promise: exactly one call, false on missing info, a null or empty appid, or an exception. Java parameter names are not part of the override signature, so callers and the base class are unaffected. Existing tests should still pass unchanged. The behaviour worth pinning down is that the callback fires exactly once with the right value on each path.